Registration and customer verification requests send field names the backend no longer accepts. Sign-up should send the customer's name and email under the backend's current names, and verification should send the SMS and email alert preferences under theirs, so both calls succeed.

Right now `RegistrationViewModel` builds `RegisterRequestModel` with named arguments `name` and `email`. It builds the verify request with `isPhoneNumberConfirmed` and `isEmailIdConfirmed`, taken from `isSmsChecked` and `isEmailChecked`. Those are really the user's alert preferences, not confirmation flags. The backend contract probably expects `customerName`/`emailId` and `SmsAlert`/`EmailAlert`. I could keep the Kotlin names and add serialization annotations instead, but renaming the model parameters keeps the code's names in line with the wire format. So the models themselves are renamed, and the call sites here switch to the new named arguments.

The request model classes also need their constructor properties renamed, and any other call sites will need a look. The value mapping stays exactly the same: trimmed email, empty salutation fallback, and the SMS and email checkbox values. A test should serialize both requests and assert the new JSON keys, with the checkbox values mapped to the right fields.